The service interface's method names are inconsistent and unclear: getUsersState, queryServeDetail, preOrder, delUserAlbumPhoto, queryBlackList and others no longer say plainly what each endpoint does. The interface is being renamed, so every caller, including the message list presenter's user-status lookups, must use the new names. The app must still build and behave exactly as before.

The message list presenter asks for the online state of the users in its conversations in two places. One is an Observable chain: it builds a comma-joined id string through userRepository.getUserIds, filters out empty results, calls mService.getUsersState with mUserRequest.userIdsParams, and maps the result to it.data. The other is queryUserStatus, which passes the same kind of call to request under UserRequest.key. Both call getUsersState on the service. That method is being renamed to getUserOnlineStatus, the same name the serve detail and serve personal presenters are moving to, so these call sites have to follow or the build breaks.

This is a pure rename. The parameters, schedulers, lifecycle binding to FragmentEvent.DESTROY, and the empty-id filter all stay the same. I won't keep a deprecated alias, because that would keep two names for one endpoint. I should check that the renamed method keeps its endpoint and return type, so that the map from it.data to ArrayList<User> still compiles. A compile pass is the main check. A presenter test that mocks the service and confirms getUserOnlineStatus is called with the joined ids would pin the behaviour.